The pinned-shortcut code in ShortcutUtils goes through unclear helper calls (androidx.core.content.pm.n.a, m.a, p.a) to check pin support, request a pin and build the result intent. It should call ShortcutManager's own methods directly, so the code reads plainly and depends on no opaque helpers.

On the newer-API branch, the method gets a ShortcutManager from the system service. It bails out with AppMethodBeat.o(117672) if pinning isn't supported, builds a ShortcutInfo, then requests the pin with a broadcast PendingIntent (FLAG_IMMUTABLE) whose IntentSender wraps the shortcut result intent. Each of those three steps goes through a static helper with an unclear name that takes the manager as its first argument. They probably just forward to isRequestPinShortcutSupported, requestPinShortcut and createShortcutResultIntent, but I'll confirm that before relying on it. Calling the platform methods directly keeps the same arguments and the same early return. The PendingIntent flags and the older-launcher broadcast branch stay as they are.

Once nothing uses those helper classes, I should check whether anything else references them and remove them if nothing does. A test should pin down that nothing is created when pinning is unsupported, and that a pin request with the built ShortcutInfo and a callback IntentSender happens when it is supported.